The two-digit time formatting helper on CommonUtils is being renamed from padTwoDigitsLong to formatTwoDigitsLong. The timing records adapter still calls the old name, so it needs to follow the rename. Its hours:minutes:seconds text, for example "01:05:09", must look exactly as it does now.

Today TimingRecordsAdapter builds its row text by joining three padTwoDigitsLong calls, one each for timeArray[0], [1] and [2], with colons. That gives "时:分:秒" strings such as "01:05:09". The helper is renamed to formatTwoDigitsLong across the project. The same goes for padTwoDigits becoming formatTwoDigits, as the charge record adapter shows. Once the old name is gone this adapter won't compile until it follows. I could keep a deprecated alias for padTwoDigitsLong instead, but callers such as TimingRecordAdapter, ElectricTimingAdapter and both timer fragments are moving to the new name anyway, so an alias would only leave two names for one thing.

The only thing to change here is the three call sites. The array indexing, separators and surrounding logic stay as they are. The renamed helper probably formats the same way, but I'll check that before relying on it. A test should pin down that parts 1, 5 and 9 still render as "01:05:09". It should also check that a two-digit part like 12 is not padded further.